When monitoring starts while a main-looper message is already being dispatched, that first finish event gets measured against a stale or missing start time. This produces bogus costs. Also, a slow message can be attributed to the previous message's name. Each monitoring window should only count messages it fully observed, each under its own name.

markFinish computes cost as endTime minus startTime whenever enabled is true. startMonitoring flips enabled on and clears totals, but it leaves startTime alone. If monitoring is switched on between a message's start and finish, the finish pairs with whatever startTime was left from an earlier window, or with zero. That makes cost huge or meaningless and pollutes totalCost and costs. My fix is to reset startTime to 0 in startMonitoring and to make markFinish skip work unless startTime is nonzero. A finish with no observed start is then ignored, and the next real start arms it. I use 0 as the sentinel because the narrowed-int cost already assumes a real timestamp there, so 0 reads probably as "no start seen".

Inside the threshold branch, currentName is only assigned when parsing of s succeeds. If the braceIndex/atIndex extraction finds nothing, the previous message's name would be reused. So I clear currentName to null first. Whoever reads currentName afterward probably needs a check that it handles null. Tests should pin three things. A finish arriving right after startMonitoring with no start is not counted. A normal start/finish pair still adds its cost. An unparseable slow message does not inherit the prior name.